When the notice list is opened for a subject, the subject level's menu actions (edit, show and share the subject) have no subject to work on. They should act on the subject the screen was opened for, so these actions behave correctly.

NoticeFragment reads levelId, subjectId and userId from its arguments when it is created, but it never loads the subject itself. The `subject` field that the subject-level menu relies on for editing, showing and sharing is probably left null, or holds stale data, so those actions fail or do nothing. The id is all I need. The stored record is available through SubjectDao, so I look it up with `new SubjectDao(getActivity()).getById(subjectId)` right after reading subjectId. A fetch from the network would add latency and error handling this menu doesn't need.

Edge cases: subjectId may be null, or the subject may not be stored locally, so getById may return null. I still need to check that the menu handlers cope with that. getActivity() should be non-null at this point in the lifecycle, but that is worth confirming too. A test should open the fragment with a stored subjectId and assert that the menu actions receive that subject.